The debug overwrite screen for remote config values still goes through the old overwrite-config accessor, and its text-change log call uses an unclear `Timber.b`. Overrides should be read and written through the experiment config that the experiment adapter and RemoteConfigs use, and logged at debug level.

Right now RemoteConfigsOverwriteAdapter reads each row's stored override with `config.getOverwriteConfig().getString("remote_configs", key)`. It writes on every `afterTextChanged` with `putString`, and it logs through `Timber.b`, whose purpose is unclear. The other consumers are moving to `getExperimentConfig().getOverwrite(...)` and `setOverwrite(...)`. That includes RemoteConfigs.readOverride, which reads the same "remote_configs" group. If this adapter keeps the old accessor, the value typed here and the value RemoteConfigs reads could come from different places. So I'm switching both the read and the write to the experiment config with the same group and key, not adding another path. I'm also changing the log call to `Timber.d`, which matches the other logging fixes.

The blank check stays as it is: a blank stored value leaves the EditText untouched, and RemoteConfigs already treats blank as unset. A test should check the round trip: text typed for a key is what readOverride returns for that key. It should also check that clearing the field falls back to the remote value.